The home screen view model is out of step with the code it uses. It reaches the streaming-logos repository the old way, and its set for skipping duplicate channels holds text, while channel ids are probably numbers now. The home feed should build again and still never show a channel twice.

Right now `HomeViewModel` gets its panel repository by calling `PanelStreamingLogosRepository.getInstance()`. I will read the shared repository through its `instance` property instead. When it builds the featured channel list, it filters out adult channels, shuffles the rest and fills `selected`, stopping once the list reaches 10. While doing that it tracks `usedGroups` and `usedIds`, and `usedIds` is typed `mutableSetOf<String>()`. If `Channel`'s id is an `Int`, which I think is likely, then adding to or checking that set either fails to compile or never finds a duplicate. Either way the deduplication is broken.

I will change the set's type to `Int` so it matches the id. Calling `toString()` on every id would also work, but it adds a conversion for no gain, and the type mismatch would still be hidden. I still need to confirm the id type on `Channel`, and to check any other callers that use `getInstance()`. A test should give channels with repeated ids and groups, plus some adult channels. It should then check three things: no id appears twice, the list holds at most 10 channels, and no adult channel is in the result.